The tag field on Category that holds a folder's subscription ordering is called iconName. It actually carries the ordering string: it is saved to the SUBSCRIPTION_ORDERING column, sent with addSubscriptionTag, and used to sort a tag's children. That misleading name makes the drag-and-drop reorder code in the subscriptions screen hard to follow. The field should be named for what it holds, with no change in behaviour.

In SubscriptionsActivity, dropping a feed or tag builds a new order with buildNewOrder and stores it in toCat.iconName. This happens for a move into a tag, for a reorder on the expanded reading list, and for a move within a group. Downstream code reads the same field. MoveSubscriptionTask sends it to the server. SaveOrderingTask writes it back locally. ReaderStore persists it as SUBSCRIPTION_ORDERING and passes it to sortChildren. SyncManager fills it from the server data and compares it to detect changes. Nothing uses it as an icon, so I will rename it rather than add a separate field next to it.

The rename is mechanical but has to reach every reader and writer together, or the build breaks. That means Category itself, the three assignments in this activity, the two tasks, ReaderStore's load, insert, update and sort paths, and the assignments and the null-aware comparison in SyncManager. The Javadoc in SaveOrderingTask that says "iconName" needs updating too. The database column name and every value stay the same. Existing tests should still pass, and reordering a tag should still persist and come back sorted after a reload.